On the goods order screen, typing quickly in the points field fires several price requests. Replies can arrive out of order, so a stale reply may overwrite the price for the current input. After the field is cleared, a late reply can also bring back an old price. Separately, during WeChat payment the loading state sometimes never clears, and a failed result shows no error. The screen should always show the price for the latest input, and payment should never leave the user stuck on a spinner without feedback.

Right now every edit to the points text builds a new orderPrice call and enqueues it. Each onSuccessful parses the body and writes the price fields, so whichever reply lands last wins, even if it belongs to an older input. The clearing branch, where s.isEmpty(), sets newPrice and newPoints to 0 but leaves any request still in flight free to overwrite them. I want to keep a priceCall field that holds the most recent request. In the callback I still call showContent() so the loading indicator clears, and then I return early when call !== priceCall. Clearing the input sets priceCall to null, so every outstanding reply is dropped. Cancelling older calls would also work, but checking identity is simpler and does not depend on how XcxCallback handles cancellation. getMaxIntegralCall already keeps a call for onDestroy, but priceCall is not cancelled there, so that may be worth checking.

In the WeChat pay flow, onSuccessful never calls showContent(). I call it right after super.onSuccessful, before the isDestroy and null checks, so early returns no longer leave the spinner showing. Where the body's status check fails, I add an else that calls showContent() and showMessage(body.message). A test should fire two price requests, deliver the replies in reverse order, and confirm only the newer one updates the UI. It should also check that clearing the input discards late replies, and that a failed pay response shows its message.